The teleport request messages for /tpa and /tpahere always tell the recipient they have "(60s)" to respond. The expiry time is configurable through the tpaTimeout setting, though. With a different timeout the message is wrong, and players may think they have more or less time than they really do. The notice should show the real configured timeout, for example "(1s)" when it is set to 1000 ms.

Right now both request notices in Teleport hardcode "(60s)" in the text sent to the recipient. The tpa path shows it to `to`, and the tpahere path shows it to `target`. The actual expiry comes from the tpaTimeout config value that Data holds, so the text and the behaviour can drift apart. Data exposes getters for the rtp settings but has nothing for tpaTimeout. I need to add a getTpaTimeout() accessor that returns the stored long. Then both messages can read the live value when they are built instead of using a fixed string. To format it I'll use Text.duration. Its exact output still needs a check, but for 1000 I expect "1s". I prefer that to dividing by 1000 and appending "s" myself, because it should handle minutes and odd values the same way the rest of the plugin does.

Both messages have to change together, or the tpahere path keeps the stale text. The existing tpaExpiry test already sets tpaTimeout to 1000 and sends a /tpa. I'll add an assertion that Xb sees "Xa wants to teleport to you. Type /tpaccept or /tpdeny. (1s)", which pins the dynamic value in place of the old constant.